When an overlay or dialog sits on top of a screen, the test helper that clicks by text hits the first matching node, which can belong to the screen underneath. Clicks by text should reach what the user actually sees on top, so overlay-driven flows can be tested.

ComposeTree.click searches nodes() for the first node whose texts or content description contain the given string. From that node it walks up through parents until it finds one with an OnClick action. When the same label exists both in the underlying screen and in a window stacked above it, such as the voice-retry overlay in the pickup flow test, the first match is probably in the lower window. The click then goes to something hidden behind the overlay.

I am assuming nodes() lists windows from bottom to top, which I still need to confirm. If so, switching from firstOrNull to lastOrNull makes the topmost match win, and the ancestor walk and the error message stay as they are. I prefer this to adding a window filter or a new parameter because it is a single-word change and keeps every caller working. There is one edge case: inside a single window, a duplicate label now resolves to the later node, so existing tests that rely on click need a re-run. The kdoc should also say that the topmost window is searched first. The overlay test itself clicks the mic through its own helper, since the mic has neither text nor description.